The explain-step screen of room registration uses positional binding names like firstInputLayout, secondText and titleText. These say nothing about which field is which. The fragment and binding code also reach for names such as inputExplainTitle and selectExplainDeposit that the binding class does not expose. The binding fields should be named for what they hold: the description, note and title inputs, and the contact texts. That lets the fragment and the generated binding implementation refer to them clearly and consistently.

Today the abstract binding exposes firstInputLayout, secondInputLayout, thirdInputLayout, firstText, secondText and titleText. The fragment, though, casts viewDataBinding to RegisterRoomInputExplainBinding and asks for selectExplainDeposit, inputExplainDetail and inputExplainTitle, which this class doesn't declare. The binding Impl already refers to descriptionInput, noteInput, titleInput and selectedContactText. So the public field names are the odd ones out. My plan is to rename only the public finals to descriptionInput, noteInput, titleInput, selectedContactText, contactDetailText and contactTitleText. The constructor parameters keep their positional names so the constructor signature and its callers don't move; only the assignments change. The dividers, rootLayout, scrollView and the 8 local-slot super call stay as they are. The mapping has to be exact: first input means description, second means note, third means title. This matches the Impl, whose watchers push into explainDescription, explainNote and explainTitle.

Alongside this, the fragment stops casting. Its base class becomes generic over the binding type, so setBinding takes RegisterRoomInputExplainBinding directly. It then touches noteInput, descriptionInput and titleInput. The observer file uses titleInput and descriptionInput as well. Anything else that still reads the old names probably needs a look. A test should check that the 40-character title filter and the focus and touch listeners land on titleInput, descriptionInput and noteInput respectively, and not on a swapped field.